The debit-card classes still carry meaningless parameter and local names such as paramDebitCardActivity, paramInt, paramKeyEvent, str1 and localMessage. That makes the add-debit-card flow hard to read and review. Give them descriptive names that say what they hold, and leave behaviour exactly as it is.

In DebitCardEditorListener, the constructor takes paramDebitCardActivity and assigns it to the activity field. onEditorAction receives paramInt and paramKeyEvent, which are really the editor action id and the key event. The method hides the soft keyboard using macEdit's window token and then shows a toast. The same generic naming runs through the sibling runnables and the handler. I want each name to match its role: activity, actionId and event, following the Android listener signature. In the runnables and handler, xml, httpResult, message, msg, bankCardEntity and builder.

This is a pure rename. Message codes, string comparisons, control flow and the setup of the system service and toast all stay the same. Because onEditorAction keeps its types, the @Override still matches. The constructor parameter now shadows the field, so the assignment must keep the this. prefix. Nothing in these bodies reads actionId or event, so there are no other uses to update. A test only needs to confirm the code compiles and the debit-card flow still behaves as before.